The monitoring panel's fields have names that say nothing about what they hold. There is `data` and `conData` for the two graph threads, `cPanel` and `cnPanel` for the graph containers, `dbPanel` for the panel wrapping the desktop, and `l` for the background label. When reading the start/stop monitoring code you have to trace each one back to its assignment to know which graph it drives. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is happening across the admin UI's other classes.

The panel builds two graph containers, `cPanel` around `userGraph` and `cnPanel` around `connGraph`. It places them in the concurrent-user and connection-pool internal frames. Two `GraphThread` fields, `data` and `conData`, are created and started in `startConUserMonThread` and `startConnectionPoolMonThread`. They are stopped and nulled in the matching stop methods. They are null-checked in the public start/stop monitoring methods. `dbPanel` wraps the `JDesktopPane` and is the single shared component added to whichever tab becomes active. A local `l` holds the background image label placed at the lowest layer.

The names are the problem. `data` suggests a model, not a thread. `conData` could mean "connection" or "concurrent", and the class already uses "conUser" for concurrent users and "connection" for the pool. That makes the pairing easy to get backwards. `dbPanel` hints at a database when it is really the desktop container. I want names tied to what each field wraps: `userGraphThread` and `connGraphThread`, `userGraphPanel` and `connGraphPanel`, `desktopPanel`, and `label`. Each name pairs with the existing `userGraph` and `connGraph` fields, so the mapping is obvious on sight.

I could instead rename the graph fields or the start/stop methods to match, such as `startConUserMonThread`. But those methods are public and may be called from elsewhere. Renaming them widens the change beyond this file with no clarity gain worth the risk. Keeping the method names and only renaming private or package-level fields and locals keeps this a pure internal refactor. The thread fields are package-private, not private. So before renaming I still need to check whether any other class in the package reads `data` or `conData` directly. If one does, it has to be updated in the same pass.

All uses must move together. That means the constructor wiring, the null checks before starting, the `isRunning()` guards before stopping, the start and stop thread methods, the `addTab` call that passes the shared panel, and the Javadoc on `getComponent`. That Javadoc names the shared panel and needs to say `desktopPanel`. The comment about the graph thread starting before the proxy check stays accurate, because the ordering is untouched. I must also not reorder anything while renaming. For example, the start monitoring method still only creates a thread when the field is null, and the stop methods still null the field after `setRunning(false)`, so a later start creates a fresh thread.

The sibling classes are getting the same treatment. `FilesInServiceMonPanel`'s `jPanel`/`jLabel` become display and count names, `Login`'s `f` and `l` become `font` and `label`, the server dialog's `flag` becomes `mode`, and the toolbar's numbered buttons get purpose names. Using `label` for the background label here matches what `Login` uses for the same `rdserver40.jpg` image. That keeps the two spots consistent.

Since nothing should change at runtime, the check is mostly that the project compiles with no stale reference left. Beyond that, a test or manual pass should confirm a few behaviours. Starting user monitoring twice creates only one graph thread. Stopping it and starting again creates a new one. The connection-pool pair behaves the same way independently. Adding the monitoring tab still places the desktop panel when no tab holds it, and `getComponent` still returns it afterwards.